The print screens each hold the shared option list dialog in a field, but every screen names that field differently. In the web print screen it is called optionPopup, and the document and image print screens call it optionPicker. The object is an OptionListDialog in every case, not a popup window, and the image screen also holds a real popup next to it. The mixed names make the three nearly identical screens harder to compare and maintain. The field should carry one consistent name that says it is a dialog, with no change in behaviour.

Each print activity builds one OptionListDialog in initView and registers itself as its confirm listener. Its onClick then calls setData with one option list, a title and the current label, shows the dialog, and records which list is open: pendingOption in the web screen, pickerType in the others. The bt_confirm branch reads getSelectedIndex, dismisses the dialog, and uses the recorded type to pick which list and TextView get the value. The three screens follow the same shape. Only the field name differs, and in the web screen the name is wrong about the type. In PrintImgActivity, "popup" already means the DeletePhotoPopup field popupWindow, so a dialog field called optionPopup would be confusing anywhere it appeared.

I'm renaming the field to optionDialog in all three activities at once, so a reader moving between them sees the same identifier. I'm not using optionPicker everywhere, even though two files already use it. The type is a dialog, and the document screen's comments already talk about "pickers" as the four setting choices. A field named after its type keeps those two ideas separate. I'm also leaving pendingOption and pickerType as they are. Aligning them would be the same kind of cleanup, but it touches the logic that maps a selection index to a list, so I'd rather keep this a pure rename.

Each field is private, so the rename is limited to its own class: the declaration, the construction and setConfirmListener call in initView, the setData/show pairs (four in the web and document screens, two in the image screen), and the getSelectedIndex/dismiss pair under bt_confirm. Nothing outside the class should refer to these fields, though I'll still search the project for the old names to be sure no leftover use breaks the build. The comments in the web screen say "popup", but they describe how the dialog behaves, so they can stay.

There is no behaviour to test beyond the build. A quick manual check that each setting row still opens the dialog, and that confirming updates the matching label, confirms nothing was missed. Any existing UI test for the option selection flow should pass unchanged.